Node-creation code in ListValidator, and in many other composables, reaches the node setters through several holders with different names (UiConstants, LayoutConstants, NodeDefaults, ComposeTheme). Each setter should come from one shared source so that every call site uses the same setters.

Right now ListValidator sets up its reused layout node by passing UiConstants.setMeasurePolicy, setLocals, setKeyHash and setModifier to NodeUpdater.set. It then calls NodeUpdater.updateKeyHash and invokes the content between the start and end of the node. Other classes do the same job with setters from other holders, and the names differ (setLocals versus setLocalMap, setKeyHash versus setCompositeKeyHash). The plan is to point every call site at the shared Composition constants instead. SETTER_5 is the measure policy, SETTER_4 the locals, SETTER_6 the key hash and SETTER_3 the modifier. Those numbered names are unclear on their own, so I have to get the mapping right at every site.

The order has to stay the same in every file: policy, locals, key hash, then the key-hash update before the modifier. The existing comments depend on that order. Where a site declares a local of the old setter type, its type becomes SuspendFunction2. Whether NodeUpdater.set accepts that type probably still needs a look. A test should check that each node ends up with the right policy, locals, key hash and modifier, so a swapped setter shows up.